The settings-tab job tests never check whether anything can actually be reached on screen. One example is the last item of the settings menu, contact us. Another is the channel id on the old account screen. If a layout grows or gets clipped, these views can end up out of reach and the tests still pass. The tests should fail when such content is no longer reachable.

Right now `noticeWalletOrdersAndLogout` opens the settings tab and taps `menu_notify` right away. It never checks whether the bottom of the menu can be scrolled to or seen. Likewise the colleague flow reads `tv_user_name` on `MyInfoActivityOld` and then moves on to changing the password. The tests find views by id and click them, which works even when a view sits off-screen or under something. So a layout regression that hides the end of the list, or pushes rows past reach, goes unnoticed.

I'll use the shared `OldPlatform.reachable` helper and assert on the last menu item, `menu_contact_us`, and on `tv_channel_id` on the info screen. Other job tests lean on that same helper for similar checks. That keeps the "reachable" definition in one place instead of doing visible-rect maths by hand in each test. I'll still need a look at exactly what `reachable` counts, for example scroll parents. Each assertion goes right after its screen opens and before any navigation. That way it checks the initial layout, and the message names what went missing. I need to import `OldPlatform` here.